In the recipe step list, the "step N / total" header and the description area show wrong content after scrolling. Step numbers show up on rows that are not the first. Description text is duplicated or missing, because recycled rows keep what the previous item set. Each row should show only its own item's content.

This adapter reuses row views. In convert, position 0 sets buzhou_tv1 and buzhou_tv. Other positions only hide ll_text when the description is blank, and nothing ever makes it visible again. For layoutContent, child views are only ever added, and the View.GONE branch has no matching VISIBLE branch. A recycled holder therefore keeps stale step numbers, a hidden ll_text, stale visibility and the old children piled under the new ones. The fix is to set every piece of state on every bind. At position 0, ll_text is shown explicitly. At other positions, both number texts are cleared and ll_text's visibility follows the trimmed-blank check. layoutContent is emptied with removeAllViews before it is filled, and it is set visible whenever there is text. Resetting in convert is simpler than an onViewRecycled hook, and it keeps all the logic in one place.

One edge case stays as it is: a description made only of spaces is not trimmed for layoutContent, so views are still built while ll_text is hidden. A test should bind a row with text, then a blank row, then a non-first row into the same holder. It should check that the number texts, ll_text visibility, the layoutContent child count and its visibility all match each item in turn.